The R class for the com.dranonix.bclnocrash crash-dialog module takes its resource ids from the host app's com.dranonix.easylive.R. That ties the module to one particular app package. It cannot compile or be reused unless that exact host R class exists on the classpath. The module's R should stand on its own. Each field should hold a fixed int id that matches what the app's resource table assigns to the module's color, ids, layout, strings and styles. The crash dialog's lookups must keep resolving to the same resources.

Right now every field in this R refers to its counterpart in com.dranonix.easylive.R: the transparent color, the confirmTv, messageTv, quitTv and titleTv ids, the dialog layout, the two strings, and the AppTheme, AppTheme_PureTransparent and notAnimation styles. It works when this package is built inside that app. But the module then depends at compile time on a specific host package. That reference is the only thing keeping it from being self-contained.

I'll set each field to a literal int constant. They are the ids the app's resource table gives these resources, for example 2131099759 for the color and 2131493165 for the layout. I'm choosing this over keeping the cross-package reference, or over switching to a runtime lookup with getIdentifier. Literal constants stay usable wherever a compile-time constant is needed, such as switch cases on view ids, and they cost nothing at runtime. The risk is drift. If the app's resources are regenerated and the ids move, these numbers silently point at the wrong thing. So they must exactly match the app's current table. Other places that read these ids, probably the dialog activity, should still be checked, though they need no change as long as the field names stay put. I'm also dropping the class comment and placing the private constructor at the end, which doesn't change behavior.

A test should inflate bclnocrash_activity_dialog and check that the four views are found by these ids. It should also check that the two strings and the styles resolve to the expected resources in the packaged app.